Sum queries grouped by two or more columns return wrong rows: after the first group, later rows lose their leading key, and sums can miss their row. Releasing a group fails, and cubes are only found on Windows-style paths. Grouped sums must come back correct, with every row carrying its full key path and its totals, on any platform.

At the leaf of the recursion in getSumIndexs, the code builds a copy of groupKeys and appends it to result. Then it calls groupKeys.clear(). Because groupKeys is the shared path used by every level of the walk, clearing it throws away the prefix. The next sibling at the last level gets only its own key, and deeper walks misalign. The correct fix is ordinary backtracking: after each recursive call, pop the key just pushed, and never clear at the leaf. The SumCalculator is also started before the row is added, using result.size(). That value equals the row's future index, but the calculator runs on threadPool and can reach result before the row exists. So I add the row first and pass result.size() - 1. I skip the calculator when sumIndex is empty, and I need an int[] overload of ArrayUtils.isEmpty for that check.

The walker thread and the page-request side both read and write isSleeped, so I make it volatile to keep the sleep flag visible across threads. In release, Thread.destroy is not usable. Calling interrupt is the way to wake and stop a walker that is waiting for the next page. Cube paths must use File.separator, both in BIConstant.CUBEINDEX.basePath and in the TableIndex constructor. A test should build a small cube under the server folder's Cubes directory. It should group by two text columns and pin every (region, product, sum) row, including the second key in each first-level group.